Setting the pattern-match interrupt enable mask for a port on InstantDiCtrl checks the port index against the change-of-state enable array, not the pattern-match array it actually writes to. If the two arrays differ in length, a valid pattern-match port can be rejected, or an out-of-range port can slip through and index past the end of the pattern-match array. The bounds check should follow the array being modified. The local lists in the port accessors should also be named for what they hold, which is ports, not channels.

In the setter that writes the pattern-match enable bits, the code guards with `port < m_cosintEn.length/8` and then writes eight entries into `m_pmintEn` starting at `port * 8`. The guard and the write use different arrays. This only works when both arrays have the same length. That depends on the device's change-of-state and pattern-match capabilities, and I can't assume they match. If `m_pmintEn` is shorter, the write can run past its end. If it is longer, valid ports fail the check. The fix is to bound against `m_pmintEn.length/8`, so the check and the write refer to the same array. It probably came from copying the change-of-state setter, so I should also look at that one and make sure it checks `m_cosintEn`.

I keep the division by eight, since each port holds eight bits. I also keep the `CanEditProperty()` check ahead of the bounds check. What happens when `port` is out of range is decided by whatever follows the guard, and I'm not changing that.

While I'm in this file, the accessors that build `m_cosPort` and `m_pmPort` name their temporary list `sptedCHs`. The list holds `DiCosintPort` or `DiPmintPort` objects, one per port index with a non-zero capability byte, so `sptedPorts` is a more accurate name. This is a rename only: the loop, the `caps[i] != 0` filter and the `toArray` conversion stay the same.

A test should build features in which the pattern-match array and the change-of-state array have different lengths. It should check that every port within the pattern-match range is accepted and writes its eight bits. It should also check that a port just past the pattern-match range never writes beyond `m_pmintEn`.